The charge reservation screens decide what to show from the raw numbers in `appointmentStatus`: 0 for reserved, 1 for completed, 2 for cancelled, 3 for expired. The reservation result activity and the reservation orders list adapter each repeat these bare numbers. This makes the code hard to read and easy to get wrong, and if one screen is edited alone, the two could drift apart. I want the meaning of each status value defined once, in a place both screens share. The code that checks a status should name the state instead of using a magic number. Behaviour should not change.

Today `initViewByState` in the result activity compares `orderDetailEntity.appointmentStatus` against literal integers. Status 0 shows the OK icon, "预约成功" and a "取消预约" button, then calls `isCancelTimeOut`. Status 2 shows the warning icon and the cancelled text, points the button at a new-reservation listener, and posts `ACTION_CHARGE_RESERVATION_INVALID`. Status 3 does the same with the expired wording. Status 1 shows the completed state. Later, in the detail callback, there is a second check for 0 that fills `tvStateDesc` with `expire / 60` minutes. The orders adapter repeats the same 0 to 3 mapping to pick label text and colour. The only thing tying these numbers to their meaning is the comments beside them.

The need is readability and a single source of truth. Anyone who reads `== 2` has to trust the comment. If the backend ever renumbered a state, someone would have to hunt down every literal across at least two classes. I'll add named integer constants to a charge-component constants class (`ChargeConstant` under the chargecomponent `constant` package) for success, complete, cancel and invalid. I'll import that class in both the activity and the adapter, and replace each literal comparison with it. The constants keep exactly the values 0, 1, 2 and 3. Every branch then stays the same, including the order of the checks, their bodies, and what happens to values outside the range.

An enum would also work, and so would a helper method on the entity such as `isReserved()`. But `appointmentStatus` is a plain int field on entities that live in the component library, and an enum would mean converting the value at every use or changing the response model. Static int constants are compile-time constants, so the comparisons compile to the same thing and the entity classes don't change. A switch statement was also an option, but restructuring the if/else chains is outside the scope of a behaviour-neutral cleanup.

For edge cases: any value outside 0 to 3 still matches no branch. The activity then leaves its views untouched, and the adapter leaves the label as it was, same as now. The second check on success in the detail callback has to use the same constant as the first. Otherwise the expire-minutes text and the cancel button could disagree. I also need the constant values to match the numbers the server sends, because a typo in the constants class would silently remap states. I should probably search the charge component for other bare `appointmentStatus` comparisons, and convert them too so nothing still relies on raw numbers.

A test should pin the constants to 0, 1, 2 and 3 exactly. For the adapter, it should check that each of those values still produces the same text and colour resource. For the activity, it should check that each status still picks the same icon, title and button listener, that only success triggers the expire-minutes description, and that cancelled and expired still post the invalid-reservation event.